Composable dispatch and helper code casts layout-scope receivers to the project's own app.layout.Controller and app.layout.Presenter types. These stand in for Compose's BoxScope and ColumnScope. The code should refer to the real Compose scope types so that the receiver types match what the composables expect and readers can tell which scope is meant.

In this dispatcher, case 1 casts `kind` to `Controller` before calling `p1_2.a`, and the file imports `app.layout.Controller` to do that. The same alias shows up in other invokers and in composables such as `drawIgnoreBar`, `renderOptionalIcon`, `cameraIcon`, `ProcessorLayout` and `ProcessorAnimations`. Those take a Box receiver. `Presenter` is used where a Column receiver is meant, in `SignupVideoProcessorContentKt.layout` and `FiltersSection`. I'm swapping every use of `Controller` for `BoxScope` and every use of `Presenter` for `ColumnScope`, updating imports and comments as I go. I'm not adding adapters or keeping the alias, because that would leave two names for one concept.

Every cast has to change together with the signature it feeds. If the callee of `p1_2.a` still declares `Controller`, the call breaks, so that still needs a check. Once nothing references `Controller` or `Presenter`, they can probably be deleted. A test should exercise case 1 with a real BoxScope receiver and confirm it dispatches without a ClassCastException.